When a bank the app has no dedicated logo for, such as 上海银行 (BOSH), shows up in the bank list, the union-pay recharge screen's bank grid should still show it, with its name and the generic UnionPay icon. Today nothing guarantees this. A bank without its own icon should never vanish or show a broken image. The recharge tests should check this case.

The union-pay recharge screen, UnionPayActivity, fills the gv_bank GridView from the server's "banks" list. Each bank becomes a RadioButton with its name and a compound drawable on the left. The existing recharge tests only seed banks the app already has logos for, so nothing on this screen covers a bankCode it doesn't know. The grid probably looks up a drawable per bankCode, and an unknown code may give no icon or fail. I want a test that appends BOSH/上海银行 to the seeded banks, binds a user, and opens UnionPayActivity with payCompany FUIOU. It then waits until the grid has banks.size() + 1 children, since the grid seems to carry one extra cell beyond the banks, so the appended bank sits at index banks.size() - 1. The test checks that this cell's text is 上海银行 and that its left compound drawable was created from R.drawable.union.

The seed array is shared server state, so the test removes the appended entry in a finally block. Otherwise later tests that index into "banks" would see the extra entry. The same fallback should show on the support-bank list reached from bank-card management, so I'll pin that screen's bank_pic to R.drawable.union as well. If the grid's icon lookup doesn't fall back yet, that still needs a look, not a guess.